The amount-selection bottom sheet, along with the products list screen and its adapters, no longer matches the shared helpers and base classes it is built on. Several of those helpers now expose Kotlin properties and plain functions instead of Java-style setters and extension calls. This screen must compile and work against them again, with the same product title, formatted price and amount wheel as before. Its own view access should use the shorter non-null binding accessor instead of repeated `_binding!!`.

Today `AmountSelectionBottomDialogFragment` reaches its views through `_binding!!` in four places: the ready button click, `getResult`, `initView` and `initWheelAmountSelection`. It builds the price by calling `makeProductPriceSpannable` as an extension on the concatenated decimal price and currency string. The price helper is now a plain function that takes the string and a context, so the extension form no longer resolves. I'll call it with the string first and `requireContext()` second. The related screens need the same kind of update. In `ProductsListFragment` and its adapters, calls like `setParentState`, `setProductFilters`, `setCategoryCallback` and `setProductCallback` become property assignments. The loading delegate moves to `ListAdapterDelegate`, the preload size provider is typed on `String`, and `onBindViewHolder` payloads become `MutableList<Any?>`.

For the bindings I'll use `binding` rather than keep `_binding!!`. It is probably a non-null accessor provided by the base class, so behaviour should match: touching views after `onDestroyView` still fails, just through the accessor. Nothing else in the fragment changes apart from the price call. `getResult` still reads `mCurSelectedItemIndex` by reflection and writes the old amount into `cartData.cached` before the new one. A click still throws if `setListener` was never called. A test should check that the price text on `productPriceTv` is still the spannable built from price and currency. It should also check that pressing ready stores the wheel's value in `cartData.amount` and calls `onChangedCount` before dismissing.